The synchronous HTTP client keeps its own private OkHttpClient, separate from the shared client configured through OkHttpUtils that the asynchronous requests probably use. As a result, whatever is set on the shared client (timeouts, cookies, interceptors, or test setup that redirects traffic) does not reach synchronous get and post calls, and the two paths can behave differently. Synchronous requests should go through the same shared client. Behaviour must stay the same: GET puts the text parameters in the query string, POST sends the form fields plus any files, and failures still surface as HttpException.

Today SyncHttpClient holds a static OkHttpClient created with defaults. In get it builds an HttpUrl, adds each entry of params.getUrlParams() as a query parameter, and runs a Request. In post it picks a FormBody when getFileParams() is empty. Otherwise it builds a multipart FORM body: text parts first, then each FileWrapper's file as application/octet-stream under its key and file name. execute runs the call, throws HttpException with the code and URL on a non-2xx response, wraps IOException, and closes the response in a finally block.

The problem is that this client is an island. Anything configured on OkHttpUtils's client never applies here. That includes timeouts, cookie handling, interceptors, and whatever the test base probably does to aim requests at a local server. So synchronous actions, such as the LoginAction calls that the new tests drive directly, can act differently from the async ones or miss the test setup entirely. I could copy that configuration onto the static client. But two clients would still drift apart, so I'd rather drop the private client and build every request with OkHttpUtils.

For get I use OkHttpUtils.get().url(url) and add each text parameter with addParams. For post I use OkHttpUtils.post(), which gives a PostFormBuilder. It takes the text parameters through addParams and the files through addFile(key, file name, file). My manual form-versus-multipart branch goes away. The builder probably makes that choice itself, sending a plain form when there are no files and multipart when there are, but I should confirm it still sends the form fields and files together and under the same keys. It probably picks its own content type for each file instead of application/octet-stream. I'll check that the server side accepts that.

execute now takes the RequestCall from build() and calls execute() on it. It still checks isSuccessful, still returns body().string(), and still wraps IOException in HttpException. A try-with-resources on the Response replaces the manual null check and close, so the body is released on every path, including the throw for a bad status. I no longer have the Request in hand, so the status error message carries only the code. That is a small loss of detail, and callers probably depend only on the exception type. Edge cases are empty parameter maps, which should give a bare GET URL and an empty POST form, and values containing characters that need encoding.

Anything else that creates its own client or configures OkHttpUtils, probably at app start, needs a look so that setup happens before the first sync call. Tests should pin down a few things. A synchronous call made in the Robolectric setup reaches the test server, for example a memo added by AddMemoByModel that then shows up from memoListByModel. Paging calls return their expected codes. A stopped server ends in HttpException rather than a hang.